On the home screen, the listener that reacts to the login flag being cleared is registered as an anonymous object. Nothing holds a strong reference to it, so the logout reaction can silently stop working. It is also never unregistered, so it outlives the activity. Separately, when the earned-money response cannot be handled, the error is swallowed without any message. The home screen should react to logout reliably for as long as it is alive, let go of that hookup when it is destroyed, and tell the user when loading the earned amount goes wrong.

In Home_Activity the logout handling calls sharedPreferences.registerOnSharedPreferenceChangeListener with an inline anonymous listener. SharedPreferences keeps its listeners only weakly, so once onCreate returns nothing else holds that object. It can be garbage collected, and then logout changes to MYPRIF_LOGIN are no longer noticed. The opposite lifetime problem exists too: nothing ever unregisters the listener, so if it does survive, a destroyed activity keeps receiving callbacks. I'll keep the listener in a field, logout_listener, assigned inline at the registration call so the existing body stays put. I'll unregister it in a new onDestroy before super.onDestroy(). Pairing with onDestroy rather than onPause/onResume fits the other screens in this change, which now tie their cleanup to onDestroy too, and it keeps logout reactive while the activity is in the background.

In the earned-money response, the catch block around parsing and committing MYPRIF_LOGIN_EARN_MONEY is empty. I'll show the generic "Something Went Wrongs Please Try Again." toast through Global_Method there; progressDialog.dismiss() still runs after it. A test should check that changing the login preference after the activity is created still triggers the logout path. It should also check that after destroy, a preference change no longer reaches the activity.